The music-selection click handler clears the model's downloading state through `isDownloading`, but the music item model is now using `downloading` for that flag. Update the handler so it matches the model again and the project compiles. The spinner must still be cleared after each download attempt, whether it succeeds or fails.

In StorySelectMusicActivityOnMusicClickClosure, once RemoteS3ResourceManager.getResourceOrDownload finishes, the handler sets model.isDownloading = false on the main dispatcher. It then updates selectedPosition, calls selectItem and sends an action to viewModel3. The finally block clears the same flag again and calls notifyItemChanged on the adapter for modelPosition, so the row is redrawn on both the success path and the failure path. The model's flag is probably being renamed to `downloading` in the other files that change, so the old accessor no longer resolves and this file needs to follow.

I only rename the property at its two write sites. The control flow stays exactly as it is, including the duplicate reset in the finally block. Anything else that reads or writes this flag, such as the adapter binding that shows the spinner or the code that sets it to true before the download starts, still needs a check so the new name is used consistently there too. A test should confirm that `downloading` ends up false and that the row at modelPosition is notified, both when the download succeeds and when it throws.